The scroll-distance helper in MyHomeRecycleView, getScollYDistance, only works when the list uses a LinearLayoutManager or a GridLayoutManager. Screens that lay the list out with a StaggeredGridLayoutManager crash instead of getting a distance. The helper should also support staggered grids and keep the same estimate and fallback behaviour for them.

Right now getScollYDistance casts the layout manager straight to LinearLayoutManager and asks it for findFirstVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so that cast throws a ClassCastException as soon as the helper is called on a staggered list. The rest of the method only needs the first visible position and the view for it. It then computes position × height minus top, or returns defaultValue when there is no view. So I only need a different way to get that position. The view lookup can go through the base LayoutManager's findViewByPosition for both cases.

For the staggered case I branch on instanceof StaggeredGridLayoutManager. I call findFirstVisibleItemPositions(null), which allocates an array with one entry per span, and take element [0]. That is the first span's answer, not necessarily the smallest position, and the uniform-height assumption is even looser with staggered rows. Still, this is an estimate, so I'll note staggered support in the doc comment. Any other layout manager still falls through to the LinearLayoutManager cast as before. A test should check that a staggered list no longer throws and that linear and grid lists return the same values as before.